When someone tries to register a phone number that already has an account, the register screen decides on its own to refuse. It reads a registration flag from the first server response and stops before any code is sent. The server's register request is the real authority on whether a phone is taken, so the app should not second-guess it. Wanted outcome: any success response from that first step leads to the SMS verification screen. A taken phone is then refused by the register request itself, with "该手机号已注册". No login happens, and the existing account is left untouched.

Today RegisterActivity moves on to PhoneVerificationActivity only when the response code is "1" and data.is_register is 0. Any other response, including a registered phone, shows the server's msg as a toast and stays put. The app therefore holds its own copy of the "already registered" rule, keyed off a field in the data object. The register request that runs after the code is entered probably checks the same thing. I want one place to decide, and the server request that creates the account is the natural one. So the condition becomes just "1".equals(code), and every other code keeps showing the server's message, with the existing fallback in showToast for an empty one.

I could instead keep the is_register check and add a server-side guard as well. That leaves two rules that can drift apart. It also means the client fails, or behaves oddly, whenever data or is_register is missing from the response. Dropping the client check and relying on the later refusal is simpler, and it matches how the login and forgot-password flows already reach verification.

The edge case that matters is the registered phone. With this change it now gets a code and a verification screen. The user enters the code, the register request goes out, and the server's refusal has to surface as the "该手机号已注册" toast. Two things must not happen: the user must not end up logged in, and the existing user record must not be overwritten. The wrong-code path for an unregistered phone stays as it is. It still shows "验证码错误", and no user row should be created.

The tests need the most work. registerRefusals currently asserts that tapping next on 13800138000 starts no activity. It should instead expect a PhoneVerificationActivity and read the code sent to that phone. After submitting the code, the test should assert the toast text and that UserManager.isLogin is false. It should also assert that the users row for 13800138000 has the same string form before and after, which pins down that the refused register request did not touch the account. The second half of that test, the wrong code for 13600136001, stays the same apart from how the code is fetched.

Fetching codes is the other piece. SmsCodeTest currently swaps System.out for a PrintStream that matches "SMS to (\d+): 验证码 (\d{6})" and stores codes in a static map keyed by phone. smsTo then waits on that map through Screens.await and Screens.settle. The register flow now sends a code in more cases, and other test classes will probably need codes too. So I'm moving this capture into Screens as Screens.smsTo, and the per-class stdout hook, the map, the pattern and the restore in stopBackend can go. In Screens I still need to check where the output hook gets installed, probably alongside backend startup, and that it is restored or kept safe across test classes.

After that, every call site in this class switches to Screens.smsTo. The imports for PrintStream, Map, ConcurrentHashMap, Matcher and Pattern are no longer needed here. I'll leave the other imports alone and check that assertNull and shadowOf still have users in this file.